The Firestore tests read and write documents through short, unclear method names and constants: `e(...)` to read a field, `b(..., d.d.d.o.a0.d_4)` to write, and `a()` to check that a document exists. Nobody can tell what these calls mean without digging, and they break whenever those names shift. The production code that syncs anonymous and user data is moving to the standard, named Firestore calls. The tests should use the same readable calls, so they clearly say "read this field", "merge-write this map" and "does the document exist", and keep compiling against the code they exercise.

Today the test reads fields on a `DocumentSnapshot` with `e("lastLogin")`, `e("traffic.upload")` and similar calls. It overwrites `createAt` with `ref.b(map(...), d.d.d.o.a0.d_4)` and checks for a missing user document with `getResult().a()`. From how the assertions use them, `e` is plainly a field lookup that takes dotted paths, the `b` call is a merge set, and `a()` reports whether the document exists. The names say none of that. The related production code in `RxSetWithMergeOnSubscribe`, `AnonymousSync` and `UserPurchaseSaveCallable` is switching to `DocumentReference.set(data, SetOptions.merge())`, `collection(...)`, `document(...)` and `snapshot.get(...)`. `RxSetWithMergeOnSubscribe`'s field and constructor are also retyped from `f_2` to `DocumentReference`, so the test should speak the same API.

The mapping is one-to-one. `e(path)` becomes `get(path)`, which keeps the dotted field-path behaviour the nested checks on `deviceInfo.package`, `premium.orderId` and `traffic.download` depend on. The `b(..., a0.d_4)` call becomes `set(..., SetOptions.merge())`, and `a()` becomes `exists()`. I considered keeping the cryptic calls beside the new ones, but that leaves two vocabularies for the same operation and ties the tests to names that carry no meaning. The only new import is `SetOptions`.

Merge semantics are the edge that matters. The `createAt` overwrite has to be a merge, not a replace. Otherwise it would erase `lastLogin` and `deviceInfo`, and the later `LAUNCH` sync would behave differently. The following assertion expects `createAt` to stay "2020-01-01 00:00:00", because `AnonymousSync` only sets it when `get("createAt")` returns null. The traffic checks expect 10+5 uploads to add up to 15L and download to stay at 20L, so `get` must return the stored `Long` values as before.

`PremiumTest` has the same `e(...)` reads and converts the same way. Other call sites of the cryptic API probably remain elsewhere and still need a look. The tests should continue to pin down that `purchase` never appears in synced documents, that `createAt` is not overwritten once present, that traffic accumulates, and that `UserUpdateCallable` does not create a document for an unknown user (`exists()` is false).